The view-binding classes, including ArticleCarouselBinding, look up their child views through `a_2.a` in the package `l0`. Neither name says what the helper does, so every `bind` method is hard to read and review. The lookups should go through a clearly named helper that finds a child view by ID. Binding behaviour must not change.

ArticleCarouselBinding.bind looks up three children of rootView in a chain of null checks: the ItemArticleWithCarousel under ResourceIds.articleId, the ImageView under articleImageId, and the LinearLayout under articleContentId. Each lookup is the opaque `a_2.a(rootView, i)`. The same pattern repeats across ArticleBinding, ItemRowBinding, BottomBarListBinding, StatusBannerBinding, ProductPreviewBinding and probably more binding classes. Nothing in the name says the call returns a child view or null, so I am moving every call site to `ViewFinder.findChildViewById` in `app.views`.

I am only renaming at the call sites. The casts, the nested null checks, the reassignment of `i` before each lookup, and the constructor argument order all stay as they are, so the view that comes back null is still the one named by `i`. I am not inlining `rootView.findViewById` into each class, because one shared helper keeps the lookup in one place. I still need to confirm that the new helper behaves exactly like `a_2.a`, including returning null for a missing ID. Once every import is switched, I should check whether any other user of `a_2` remains. A test should bind a layout that has all three IDs and check that each field is set. It should also bind a layout missing one ID and check that bind takes the failure path it takes today.